The video details screen no longer builds against the updated movie model, cast helper and comment-detail item. Those types now expose Kotlin-style properties instead of Java getters and setters, so the screen's calls to them fail. The screen should use the new property names while behaving exactly as before: the player dialog still shows the movie duration, the cast button is still set up, and the comment "sending" state still toggles. The screen also needs a click counter, starting at zero, that other code in the module can read and update.

The fragment calls `movie.getDurationInMin()` to fill the player dialog's duration, `getMediaRouteButton()` on the `Casty` instance inside the `apply` block, and sets `sendCommentInProgress` on the `CommentVideoDetail` item it finds in `mDetailsAdapter.mItems`. Those types are probably being rewritten as Kotlin properties, so from Kotlin they are now reached as `durationInMin`, `mediaRouteButton` and, for the boolean, `isSendCommentInProgress`. The `is` prefix matters because a Kotlin boolean property keeps that name, so the old synthetic name stops resolving. I'm only renaming the access points. A compatibility getter on the other side would work, but it would keep Java-style names alive for no reason. I still need to check the exact names and nullability in the changed files.

For edge cases I keep the null handling as it is. The duration still goes through `?.toString() ?: ""`, so a missing duration becomes an empty string. The route button is still only passed to `setUpMediaRouteButton` when it is non-null. The comment item is still looked up with `first`, which throws if no `CommentVideoDetail` exists, as it did before. I'm adding `clickCount` as an `internal var` starting at 0 so other code in the module can count taps on this screen. Who increments and reads it still needs a look. A test should check that the duration string is empty when the value is null, and that setting the in-progress flag reaches the comment item.